When the recordings list enters or leaves multi-select mode, the list does not refresh its selection state. The selected count is also drawn by the list rather than the main screen's header. Entering or leaving multi-select should visibly update the list's selection state, and the header title should show how many recordings are selected.

Today, entering multi-select in MainActivity calls playlistView?.setIfMultiChooseMode(true) and then updateSelectionUi, and leaving it calls setIfMultiChooseMode(false). Nothing makes the list redraw its selection state in either direction, so old check marks can stay or never appear. updateSelectionUi passes the count to list.updateSelectedCountText, which leaves the text in the list. I plan to set activityBinding's tvHeaderTitle from the string resource 2131886308, formatted with the selected count. The select-all checkbox logic stays as it is: selected > 0 and equal to vm.itemCount().

On entry and on exit I call refreshSelectionState(true) or (false) right after setIfMultiChooseMode. That lets the list clear or draw its marks for the mode change. I am not relying on setIfMultiChooseMode to do it. The exit path also runs after deletion, through closeSearchOrMode(activity, 3) from the new ActionRunnable case 26. So the reset has to work when items have just been removed. updateSelectedCountText may now have no callers, which is worth a look. A test should pin down that the header shows the count, that the checkbox is selected only when everything is selected, and that no items stay marked after leaving the mode.